In the library screen, the loading indicator and item selection do not respond to anything. The view model listens on the event bus for two subscription consumer classes, which are not events that senders post, so the library never shows that it is loading and never tracks which items are selected. The view model should react to real library events: one that marks the library as loading, and one that selects or deselects an item. It should also get the subscription manager from the application object, as other code in the app now does.

In its init block, LibraryViewModel subscribes to the EventBus with SubscriptionDialogConsumer::class.java and SubscriptionConsumer::class.java. The first handler pushes true into loadingSubject. The second adds it.item to selectedItems or removes it, depending on it.payload. Judging by their names, these are probably consumer or observer classes rather than events that any sender publishes, so both handlers likely never fire. Even if one did, a field named payload does not say what the boolean means.

I will subscribe to two event types from app.events instead: a loading event and an item-selected event. The selected event carries the item and an isSelected flag. I prefer these over reusing the consumer classes because the publishers and this view model then share one event shape whose meaning is clear. The set behaviour stays as it is: adding an item that is already selected changes nothing, and removing an item that is not there should also be a no-op. The comment above the handler still says "true payload", so I will reword it to match isSelected. Separately, loadCatalogPipeline is reached through UserSettings.get().getSubscriptionManager(). I will switch that to PressReaderApp.get(), as PublicationSizeFilter does.

Every place that used to post to these subscriptions needs to publish the new events, and I still need to check whether any of them exist. Tests should check three things. A loading event pushes true into loadingSubject. A selected event with isSelected true adds the item, and one with false removes it. Selecting the same item twice leaves a single entry.